The start-up check that launches the app under Robolectric and prints the title, the tabs and the first tab's rows sometimes reads the rows from the wrong page. The pager keeps neighbouring pages alive, so the list it finds is not reliably the one on screen. It should always wait for and print the rows of the page the pager is actually showing.

Right now StartApp takes the content root and asks findVisible for the first view with R.id.recycler whose isShown is true. With a ViewPager, the pages next to the current one are also attached and laid out, and they count as shown even though they sit off screen. So the depth-first walk can return another page's RecyclerView. Both the wait condition and the row printing then depend on child order, not on what the user sees. I could tighten findVisible by checking bounds against the root, but the pager already tells me which page is current: the child whose left edge equals the pager's scrollX.

So I'll fetch the ViewPager by R.id.pager and use a helper, currentList, that returns that page's recycler. It returns null when no child has been laid out yet (zero width), and the existing waitFor loop already handles null. Both the wait and the final print go through the same helper, so they agree on which list they mean. The new MainActivityTest uses the same helper after setCurrentItem(1, false), and it should pin down that the Bhajans tab shows its own playlists rather than the Movies rows.